The search-users result screen can crash when a found user's "org.org_id" property is not a string, or is present but null. The crash comes from a failed cast or a null dereference during the same-organization check. The screen should open normally in these cases and treat such users as not in the viewer's organization.

Right now, when the user's additional properties contain "org.org_id", I cast the value straight to String. Then I call orgId.equals("" + selfOrgId) to decide whether the add-friend policy makes isSameOrg false. The property map probably comes from loosely typed server data, so the value may be a number or null. A non-string throws ClassCastException. A null passes the cast and then throws NullPointerException on equals. Catching exceptions would hide the problem. Converting any value with toString() would make a numeric 42 match own org 42, and it is unclear whether that is wanted. The existing comment says the comparison is against a decimal string, so I keep it strict.

I read the value as an Object and keep it only if it is a String, otherwise I use null. I also flip the comparison so the known non-null string calls equals. With a null orgId, the policy branch is skipped and isSameOrg keeps whatever value it had before. orgId is probably used later in this method, so I need to check that later code handles null. Tests should cover a string match, a numeric value, a null value and a mismatched string, with no crash in any of them.